In the sponsors screen, the local variable holding each sponsor item's image view is named `imd`. The name is cryptic and hard to follow. It should get a descriptive name so the loading code reads clearly. Behaviour must stay exactly the same.

In the loop that builds sponsor rows, each row inflates `R.layout.sponsor_item` and looks up `R.id.spItem` as an ImageView held in `imd`. That view is passed to the `BitmapLoadTask` constructor along with the image column value, the `R.drawable.logo` placeholder and `R.id.detailImage`. Later it receives the async drawable through `setImageDrawable` before the row is added to `rel1`. The name `imd` says nothing about what the variable holds, and the nearby comment about the view referring to its task is harder to connect to it than it should be.

I am renaming it to `imageView` at its declaration and at both uses: the task constructor argument and the `setImageDrawable` call. That is the whole fix. It is a local variable, so nothing outside this block depends on it. I still need to check that no other `imageView` is already in scope there. The names of the class and layout look odd too, but I am leaving them alone to keep this change narrow. There is no behaviour to test; a clean compile and sponsor images still loading are enough.